Many of our Robolectric activity tests build a fake JSON page of N list rows with the same hand-written StringBuilder loop. Each copy handles the leading comma itself, which makes the fixtures noisy and easy to get wrong. We want one shared way in the test base to build comma-joined JSON rows, so each test states only its row shape and count.

Right now the test for load-more of collected goods on MyscAty builds its 20-row reply with a StringBuilder loop. It appends an empty string before the first element and a comma before the rest, then chains many appends for the goods fields. The same pattern, with different counts and fields, appears in CommonFriendAtyTest, HyShareAtyTest, FriendListAtyTest, GuanzhuAtyTest, SearchActivityTest and others. Some copies also fold the enclosing brackets or envelope into the builder. I want a jsonRows(count, i -> row) helper on AppTest that returns the rows joined with commas, without brackets. Each caller then wraps the result in its own envelope. That matters because the envelopes differ: data, list, friendsList, attentionList, a nested data object, and a bare array for the cached shortVideoList.

In this test the row text has to stay exactly as it is: goodsId g800 onward, name 藏品i, cashAmount 10, payType 1. The page still has to hold 20 rows, so the test still counts as a full page and triggers load-more. The helper should produce no leading or trailing comma. It is also worth checking what it returns for a count of zero, though no caller here uses that.